The collection list screen still uses the old APIs that the rest of the wallpaper screens are leaving behind. These are the factory-style API construction, the first-create hook and a getter for the paged wallpapers. It should move to the shared names so it keeps compiling and logs its screen view like its siblings.

CollectionListActivity builds its WallpaperRepository2 with WallpaperApi.Factory.create(). On a fresh start, when savedInstanceState is null, it calls onFirstCreate(). It feeds the adapter from viewModel.getPagedWallpapers(). WallpaperCollectionViewModel now exposes pagedWallpapers as a property typed Flow<PagingData<BaseItem>>. The sibling activities switch from onFirstCreate() to logScreenView() and from getter methods to Kotlin properties on ScreenAware. So this file probably no longer lines up with its collaborators. I plan to call WallpaperApi.create() directly, though I still need to confirm it exists as a companion-level function. I'll swap in logScreenView() under the same null-savedInstanceState guard so recreation doesn't log twice, and collect viewModel.pagedWallpapers with collectLatest into adapter::submitData.

The element type becomes BaseItem, so I need to check that this screen's adapter is a PagingDataAdapter over BaseItem. If it isn't, submitData won't type-check. I'll also check whether this activity overrides getContext/getScreen, because those would need to become properties too. A test should confirm the screen view is logged once on a fresh start, is not logged again after recreation, and that paged items still reach the list.